The end-to-end check for pinning my own invitation ("置顶") only covers the first, free pin: claim it, use it, see "置顶成功". What happens next goes untested. Once the free pin is spent, pinning should cost diamonds. With too few diamonds, the pin screen should send me to recharge. With enough, paying should pin the invitation and take the diamonds from my balance. These steps involve real money, so a regression there matters more than one in the free path. The tests should walk the whole sequence and confirm both invitations end up pinned and the balance is charged.

Today `aFreePinPutsMyInvitationOnTop` publishes one invitation and opens its detail. It taps "置顶", waits for `SetIndentTopActivity`, pauses a second because claiming reloads the pin info, then taps "领取免费置顶" and "使用置顶次数". It expects to land back on `IndentDetailActivity` with a "置顶成功" toast and `topUntil` in the future. That is the only pin scenario. Nothing checks what the screen offers when no free pin is left, or whether diamonds move.

I want one test that tells the whole story. It publishes two invitations, spends the free pin on the first, then tries the second with an empty balance and takes the "充值" path into `DiamondRechargeActivity`. It backs out through the pin screen and the detail, credits my account, reopens the pin screen and pays with "使用钻石". Opening the detail and then its pin screen happens three times, and each step needs a pause because the pin info request repeats often. So I'll pull it into a small helper, and add another helper that waits for a screen and presses back. Splitting this into separate tests would mean setting up the spent free pin each time. The ordering is the behaviour under test, so a single flow reads better.

The test needs a way to give me diamonds and to read my balance from the fake server, so it uses `server.credit` and `server.balance`. Those probably still need adding to the server side, along with pin handling that charges diamonds once the free pin is used. I credit exactly 30 and expect a balance of 0 afterwards. That ties the test to the paid pin costing 30, and the fake's price has to agree. After backing out of recharge, the detail reloads, so I wait a second before opening it again. Otherwise the tap could hit a screen that is about to be replaced.

The assertions should pin down four things. The final toast is "置顶成功". Both invitations carry a nonzero `topUntil`, which shows the free pin and the paid pin each landed. My balance is exactly zero, which shows the charge happened and was the full amount. The detour through recharge is covered implicitly: waiting for `DiamondRechargeActivity` fails the test if the short-of-diamonds button leads anywhere else.